The parameters of `matches` have different, misleading names across the filter classes: `page`/`lookup`/`scorer`, `e`/`params`/`ds`, and `entry`/`context`/`scorer` in the abstract `Filter`. Use one consistent, descriptive naming everywhere so the filter code is easier to read and maintain.

In `TypeMatcher.matches`, the card is called `page`, the map `lookup`, and the tree `scorer`. The abstract declaration in `Filter` uses `entry`, `context` and `scorer`. Sibling filters use `e`, `params` and `ds`. None of these names says what the argument really is. `scorer` suggests scoring, but the argument is just the `ProjectTree`. `lookup` hides that the map holds filter parameters. I will use `item`, `params` and `tree` in the abstract method and in every override. In `TypeMatcher` that includes the recursive call over the children of a `CardGroup`, so it forwards `params` and `tree`.

This is purely a rename. Behaviour stays identical: the `Collection` completion check and the child recursion are untouched. Parameter names are not part of the Java method signature, so no callers need to change. Where constructors take `source`, I rename it to `name` to match the `Filter` field.

The one trap is `MembershipFilter`. Renaming `e` to `item` lets the catch variable `e1` become `e` without shadowing anything.

No new test is really needed. The existing filter tests should pass unchanged, and a clean compile confirms the overrides still match the abstract method.